The search screen no longer builds against the current base fragment and the shimmer library. It calls shimmer methods with unclear one-letter names. It also does not supply its view model through the accessor that the base fragment now expects. The search screen should compile again. It should show the shimmer placeholders while search sections or results load, hide them once real data arrives, and expose its view model the same way the profile, podcast, home and schedule screens now do. Behaviour must stay as it is today.

Today `SearchFragment` drives its two `ShimmerFrameLayout`s, `shimmerLayout` and `searchResultShimmer`, through calls named `a()` and `c()`. From context, `a()` hides the shimmer: it runs in `setupContent` and in the branches that swap in the real adapters. `c()` shows it: it runs only when `collection.allowShimmer` is set, or when the result state is in its shimmer phase. I'll replace them with the library's `hideShimmer()` and `showShimmer(true)`. The `true` keeps the animation starting as it is shown. The adapter swapping and the empty-result visibility toggle stay untouched. The adapter swapping is what keeps `defaultAdapter` and `searchResultAdapter` intact while placeholders are displayed. I should confirm `searchResultShimmer` is also a `ShimmerFrameLayout` and not some wrapper with its own API.

The base fragment contract is moving from an overridable `viewModel` property to a `getViewModel()` function. I can see this in `ProfileFragment`, `SchedulePageFragment` and `HomeFragment`. `SearchFragment` already implements `provideViewModel()`. I'll add `getViewModel()` returning the same `viewModel` rather than dropping or renaming `provideViewModel()`. `PodcastFragment` keeps both side by side, which suggests both are still part of the base contract. Removing one here would probably break that override until the base is checked.

Other screens are changing the same way and need the same treatment. I'll grep for any remaining `a()`/`c()` shimmer calls and old `viewModel` overrides. A test should pin that the shimmer is visible and the placeholder adapter is attached when `allowShimmer` is true. When it is false, the shimmer should be hidden and the real adapter attached. An empty search result should hide the list and show the error label, and `getViewModel()` should return the same instance as `provideViewModel()`.